After a successful login, the result intent's "mensaje" extra ends up empty instead of "Usuario aceptado.". The later write of the same key overwrites the message. Callers that show or check this text need the acceptance message to come through on success.

In the success path the code puts "Usuario aceptado." straight into the intent under "mensaje". After the try/catch it puts NAME_PROP_MENSAJE with the value of the local mensaje, and the existing comment notes that this key is also "mensaje". On success nothing assigns mensaje, so the later put replaces the good text with an empty value. On failure the catch block probably sets mensaje, which is why that path works.

I could drop the final put, but the error path probably relies on it. So I assign mensaje = "Usuario aceptado." in the success branch and put that variable. The trailing put then writes the same value again, and I update the comment to say so. The failure behaviour stays as it is. A test should check that a successful login yields "mensaje" equal to "Usuario aceptado." with estado "0", and that failures still carry the error text.